The list's divider decoration crashes or misbehaves when no divider drawable is available, for example when the theme doesn't supply one. In that case it should quietly draw nothing and reserve no space, so lists still render normally without a divider.

Both `getItemOffsets` and `onDraw` in `DividerDecoration` assume `divider` is set. The offsets path reserves a bottom offset for every item, probably from the drawable's height, inside a try block. The draw path computes bounds from the parent's horizontal padding and then presumably draws the drawable per child. If the field was never set, say because the drawable failed to resolve, both callbacks dereference null. I don't know exactly what that try block catches, so I don't want to rely on it.

I'll put an early return at the top of each callback when `divider` is null. With no divider, items get no extra offset and nothing is drawn. Placing the guard at the entry points is simpler than checking at every use, and it keeps the try block, the `drawLast` handling and the padding logic as they are. How `divider` can end up null, probably in the constructor, still needs a look. A test should build the decoration with no divider and check that `outRect` stays empty and that `onDraw` runs without throwing.